The wallet address test keeps its own private helper that simulates a pull-to-refresh drag, and another wallet test keeps its own helper for reading a view's text. New tests for the mine-tab screens need both, and copying them again would leave several drifting copies. Tests should share one pull gesture and one text reader so that every screen test exercises refresh and paging in the same way.

WalletAddressTest has a private static pull(Activity, dy) that finds the PtrFrameLayout by R.id.mRefresh. It sends an ACTION_DOWN at (100, 400) to onInterceptTouchEvent, then an ACTION_MOVE offset by dy, so a positive dy refreshes and a negative one loads more. That only depends on the activity and the shared refresh id, so nothing ties it to wallet addresses. WalletExchangeTest similarly hides a text(View, id) helper. The upcoming mine-screens test needs both. I will move them into StubServerRule as public statics next to waitFor and waitForToast, because every Robolectric test already imports from there. A base test class would be the alternative, but these tests use a @Rule and not inheritance.

In WalletAddressTest I drop the private method, add a static import of StubServerRule.pull, and remove the SystemClock and MotionEvent imports it no longer uses. PtrFrameLayout is probably still used elsewhere in the file, so I keep that import. The moved body must stay byte-for-byte the same so existing refresh and load-more assertions behave as before. The wallet and mine tests passing unchanged is the check.